The back-office time clock test (Job 25) checks that a clock-in with a work code actually clocks the user in, and it checks the clock-out slip. It never checks the slip printed at clock-in. If that receipt stopped printing, or printed the wrong content, the test would still pass. The test should also confirm that a clock-in slip is produced and identifies itself as a clock in.

Today `timeClock` opens the TIME_CLOCK menu and answers the WORK_CODE prompt with the first element of the list prompt model. It then asserts `timeclock.isClockedIn(user, 1)`, expects the TIMECLOCK_MENU prompt, and goes on to clock out. Per its doc comment, only the clock-out slip is covered. The clock-in print goes unchecked. I want to assert right after the clock-in that the last printed slip contains "CLOCK IN". I'll pass `lastSlip()` as the failure message, so a failure shows what actually printed.

Printing is probably asynchronous. Reading `lastSlip()` right away could pick up an empty or stale slip, which would make the test flaky. So before asserting, I'll fetch the hardware manager with `bean(IHardwareMgr.class)` and call `waitForPrintCompletion()`. That needs the `dtv.hardware.IHardwareMgr` import. I'll put the check after the clocked-in assertion and before the prompt assertion, so the clock-out flow that follows stays as it is. The doc comment also needs updating to say the clock-in slip is printed. The test then pins down two things: a print completes during clock-in, and its text contains "CLOCK IN". No production code changes.